The multi-tap popup class that cycles through letters on a phone key is hard to read and partly misleads. Its fields are called `mode` and `step`, when they really hold the pressed key and the position within that key's letters. A local called `halfWidth` holds the full popup width. In the glyph loop, `charX` and `charY` carry each other's meaning. The class comment indexes `faNames` as if it were three-dimensional. I want names and comments that say what the values are, with no change to what users see or type.

Right now the popup keeps two state fields. `mode` is -1 when nothing is pending and otherwise holds the number passed to `startAnimation`. That number is the digit of the pressed key, with '#' passed as 0. `step` is the index into `faChars[mode]` and `faNames[mode]`. Pressing the same key while `running` advances `step` and wraps it to 0 at the row length. Pressing a different key first commits `faNames[mode][step]` to the text field, then resets. The worker thread commits on timeout unless a newer worker has replaced it. None of this is a "mode" or a "step" in any useful sense. It is a key and a letter index, and the code reads much better under those names.

The painting code has two more problems. `halfWidth` is computed as `cellWidth * faChars[mode].length + 6`, and the comment beside it calls that the popup width (70 for four characters). So the name is simply wrong. In the glyph loop, the value centred on `font.height` is the vertical position but sits in `charX`. The per-cell offset `-i * cellWidth - 3`, adjusted by the glyph's own width, is horizontal but sits in `charY`. I'll swap the two names so each matches its meaning. I'll also swap the argument order in the `paintGlyph` call, so it still receives exactly the same values in the same positions. Whether `paintGlyph`'s parameters are really ordered that way still needs a look. I won't touch its signature here, because this pass renames only. The class comment about row lengths should say `faNames[key]` matches `faChars[key]`, since both tables are two-dimensional.

I'm choosing a pure rename over any restructuring the code might invite. One example is the inner `if (!running) return;` that can never fire because the outer condition already requires `running`. Another is the `Rect` built with zero height. Folding logic changes into a rename makes it hard to confirm nothing moved. The aim is to keep every expression's value identical: same array lookups, same arithmetic, same call order in `startAnimation`, including appending the first character after the worker starts.

The input field that drives this popup gets the same treatment. `cursorChar` really holds the last character written by `replaceLastChar`, which it compares against to skip redundant writes, so `lastChar` fits. The boolean on `handleKey` selects clear-all versus delete-last for key -8, and `longPress` describes that better than `pressed`. The literal codes 35 and 48 to 57 become `Canvas.KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`. The upper bound changes from `< 58` to `<= KEY_NUM9`, which is the same range. `setBounds` has its first two parameter names swapped so the `Rect` constructor receives `x, y` in name order. The positional effect is unchanged, so callers need no edits.

The edge cases to keep intact are these. A key is -1 before any press and after `stopAnimation` or a timeout commit. The wrap happens exactly when `letterIndex` reaches the row length. `stopAnimation` resets `letterIndex` to 0, while a timeout commit resets only the key. A stale worker returns without writing. All of these are carried over by renaming alone.

A test should pin down observable behaviour rather than names. Repeated presses of one key cycle through `faNames[key]` and wrap back to the first entry. Switching keys commits the pending letter and appends the new key's first letter. `stopAnimation` with nothing pending leaves the text untouched. '#' maps to key 0 and each digit key maps to its own value. A paint check comparing glyph positions before and after would confirm that the coordinate swap left the drawn output identical.